The just-added albums adapter still names the guide's just-added listener as a nested type of RhapsodyMusicGuide, unlike the guide implementation and the other album adapters. It needs to refer to that listener type consistently so the widget package keeps building.

Right now RhapsodyMusicJustAddedAlbumsAdapter declares its justAddedListener field with the type RhapsodyMusicGuide.OnRhapsodyJustAddedAlbumsListener, as if the interface were nested in the guide. C4RhapsodyMusicGuide now keeps its listener queues as lists of RhapsodyMusicGuide$OnRhapsodyJustAddedAlbumsListener and the like. The new-release, staff-pick, recommends and exclusive adapters use that form too. The dollar form is unusual and its origin is unclear, but the guide now probably expects the listener under that name, so the nested reference here would no longer match.

I'll do what the sibling adapters do. I'll import com.galdetix.director.rhapsody.RhapsodyMusicGuide$OnRhapsodyJustAddedAlbumsListener and use that name for both the field type and the anonymous class. The body of onJustAddedAlbumsLoaded stays as it is, so the refresh is still posted before the progress hide. What a test should pin down: the adapter compiles against the guide, and registering the listener still triggers the refresh and then the hide once the load completes.